Pressing Escape while the "Loading..." wait window is up closes it even though the page is still loading. The window should stay open until loading finishes, so users cannot dismiss it early and interact with a half-loaded browser.

KgsWaitLoading currently adds a key listener that sets doit=false on the ESC key release, as its comment explains. But a shell is closed by the escape traversal, which SWT handles as a traverse event before the key events arrive. Vetoing the key release therefore does nothing to stop the close. The right hook is a TraverseListener that refuses the traversal when detail is SWT.TRAVERSE_ESCAPE. That reaches the actual mechanism, so I will swap the KeyAdapter/KeyEvent imports for TraverseEvent/TraverseListener and reword the comment. I would rather do that than keep the key listener and add extra handling.

In TransferTest's slowPageShowsTheLoadingWindow, the dialog step should schedule a timerExec at 500 ms. It calls dialog.traverse(SWT.TRAVERSE_ESCAPE) and records whether the shell is still undisposed. The test then asserts "open after escape true" is among the events. The dialog parameter has to become final for the anonymous Runnable, and the test needs an SWT import. This probably relies on the slow page still loading at 500 ms, which needs a look.